In a group chat, tapping the title in the conversation header does nothing today, so a user has no direct way to reach the group's info: its members, title and photo. Tapping the header of a group conversation should open the group's info screen for that chat. Tapping the header of a one-to-one chat should keep doing nothing.

Right now ConversationFragment.setCallback only stores the ConversationActivity.HeaderCallback and returns the fragment. Nothing is attached to the header view, so taps on it are ignored. The header view belongs to the activity, and setCallback is the point where the fragment receives it, so I attach a single click listener there. I guard against getHeaderView() returning null. The listener checks currentChat at click time, not at wiring time, because the chat can still be unset when the callback arrives. It only acts when currentChat.isGroup() is true. In that case it starts GroupMembersActivity with the chat under the "com.zalrebex.wisp.GET_GROUP_CHAT" extra, which is probably the extra GroupMembersFragment reads to open in info mode. I still need to confirm that.

For tests, I open a group chat the way the chat list does, tap the header, and assert that the next started activity is GroupMembersActivity and carries that chat. A one-to-one chat should start nothing. In GroupMembersFragment, kicks look up the member's currently stored row, because stored rows are replaced on each confirmed change.